Site data refreshes lose or corrupt things quietly. When one site in the downloaded list fails to parse, that site is deleted locally along with the user's favourites for it. Site names containing non-ASCII characters come out garbled after the zipped JSON is read. When saving fresh site values to the database fails, the sites are still treated as updated, so stale data is never refetched. Refreshes should keep what they cannot replace, decode text correctly, and report failed saves.

Three separate faults in the sites service all end in silent data damage. In the site list loop, a site that is parsed successfully is removed from existingSiteIds, and whatever remains in that collection is treated as gone from the server. When parsing throws JSONException, the code only logs, so the site stays in the collection. It is then handled like a site the server dropped, and its stored record and favourites go with it. The fix is to remove the ID in the catch as well. A malformed entry then leaves the old stored copy untouched instead of deleting it.

The zip reader takes one byte at a time from the ZipInputStream and casts each byte to char. That is really a Latin-1 decode, so every multi-byte UTF-8 sequence turns into several wrong characters. I wrap the entry in an InputStreamReader set to UTF-8 and keep the existing rule that the loop stops at the first .json entry that yields text. I also move zin.close() into a finally block, so an IOException partway through still closes the stream. As a side note, the request writer in AbstractService should also send its parameters as UTF-8 rather than through writeBytes.

persistSiteValueList catches SQLException, logs it and returns normally. Its caller therefore cannot tell a failed save from a good one, and it probably goes on to mark the sites as updated. I rethrow the exception and declare it on the method. The early return on an empty list stays as it is. The test subclass that overrides the method has to declare the exception too, and every caller needs checking so the update stamp is skipped on failure. Tests should cover a site with a malformed entry surviving a refresh with its favourites intact, a zip entry holding multi-byte characters decoding exactly, and a database failure reaching the caller.